The trajectory preview in the Utils class is wrong. getTrajectoryPoint(start, speed, time) moves the caller's start vector in place, and it scales the speed by time squared instead of per 1/60 s step. As a result, the 180-dot drawing overload piles offsets on top of each other and the aim line flies far off. The preview needs to trace the real path from an unchanged start point.

Right now getTrajectoryPoint builds travel by calling start.add(...). That mutates start and returns the same object, so the caller's vector becomes the result. The offset it adds is speed times time times time, so speed (2, 1) at time 3 adds (18, 9), a quadratic drift that has nothing to do with velocity. The drawing overload loops i from 0 to 179 with the same start, so each dot begins where the previous one ended and start is left at the last point. The gravity part is fine: a fresh gravity vector is made on each call and scaled by the triangular sum (time*time+time)/2, so it does not build up between calls.

I will copy start first and then add speed scaled by 1/60 and by time. That treats speed as units per second and time as a count of 1/60 s steps, which matches the gravity pull that is applied per step. So speed (60, 30) at time 3 adds (3, 1.5). I considered having the drawing loop save and restore start, but that would keep the wrong formula and still surprise any other caller. The comments on both overloads need updating so they no longer describe the in-place mutation. A test should check that start is unchanged after a call, that time 0 returns start, and that time 3 gives start plus (3, 1.5) plus fall for speed (60, 30). Other callers that relied on the mutation probably need a look.